The terms-and-conditions text on the post-a-deal screen is loaded into its WebView with plain loadData. This is known to render HTML unreliably, for example with encoding problems and mangled special characters. The content should render correctly, and the owner deals test should keep checking that the terms text reaches the WebView.

Today FindItSMEPostADealActivity calls mWebView.loadData(postDealTnC, "text/html", "utf-8"). WebView.loadData is fragile with raw HTML. Characters like '#', '%' or '?' and non-ASCII text can be misread because the data is treated as a URL-encoded data URI. The usual fix is loadDataWithBaseURL(null, postDealTnC, "text/html", "utf-8", null). It takes the HTML as-is, with no percent-encoding. Base64-encoding the string for loadData would also work, but it adds an encoding step for no gain, so I prefer the base-URL form.

The catch is the Robolectric test in OwnerDealsTest.postedDealNeedsTitleAndImage. It waits on shadowOf(webView).getLastLoadData() and then checks that the data contains "genuine offers". Once the activity switches methods, that shadow accessor probably stays null, so AppHost.until would wait forever or fail. Both the wait condition and the assertion need to read getLastLoadDataWithBaseURL().data instead. The test should still confirm the terms text arrives before it goes on to the save-button validation checks.